Splash uses a bare literal 1 for the bindService flag. It also hard-codes the "IsNeedStartupView" string when it tells Start to skip the startup view. These magic values hide what they mean, and the key can drift apart from what Start reads. Replace them with their named equivalents without changing behaviour.

Splash binds OnlineService with the flags argument written as 1. A comment explains that this means Context.BIND_AUTO_CREATE. In two places, when it launches Start, Splash also puts a boolean false into a Bundle under the literal "IsNeedStartupView". If the key Start reads were ever renamed, these call sites would break silently. The flag literal is a readability problem only. Using Context.BIND_AUTO_CREATE keeps the value the comment says 1 stands for, so binding behaviour should not change, and the comment can drop its explanation of the number.

For the key, I reference Start.DataTransportKEY and do not add a local constant in Splash, so both sides share one definition. I still need to confirm that Start.DataTransportKEY exists, is accessible, and holds "IsNeedStartupView". Otherwise Start would stop seeing the false value and would show the startup view. A quick check should confirm that launching from Splash still skips the startup view on both launch paths. Context must also be imported in Splash, which I need to check.